Three screen tests (sprayer, speedometer and start screen) each contain the same block of about fifteen lines. The block swaps in a custom SecurityManager so that the app's System.exit(0) does not kill the test JVM, checks that the exit status is 0, and then puts the old manager back. Please fold this into one shared helper on the common test base so each test states its intent in a single line and the copies cannot drift apart.

Today each of the three tests works the same way. It saves System.getSecurityManager() and installs an anonymous SecurityManager. That manager's checkExit throws a SecurityException with the message "exit " plus the status, and its checkPermission allows everything. The test then runs the triggering step under assertThrows, asserts the message is "exit 0", and restores the old manager in a finally block. In the power-off tests the triggering step is a click on the button. In the start-screen test the click on the negative dialog button happens first, and the exit only surfaces when the main looper is idled. So the helper must take just the step that actually throws.

I'll add a protected method on AppTestBase that takes a JUnit ThrowingRunnable. It does the install, the assertThrows, the "exit 0" check and the restore in finally, so the manager is reset even when the assertion fails. Taking ThrowingRunnable rather than Runnable means it passes straight into assertThrows. The start-screen test keeps its performClick outside the helper and hands in only the idle() call. Each caller then drops its imports of Permission and assertThrows, but keeps assertEquals, which they still use elsewhere. Behaviour should be the same as now: each test still expects a status-0 exit and still checks isFinishing afterwards.